The product result bean does not build against the libraries the project depends on. It imports stream and image-loading types from an unclear `com.tellevik.upbc.cashier` package and calls Glide builder methods named `h` and `z0` that are not part of Glide's public API. Its price labels also use a `SpanUtils` helper that the other list screens no longer share. The bean should compile and keep its behaviour: pick the first real product image, fall back to the placeholder when the image is missing or fails to load, hide the activity frame when it fails, and show prices with the smaller ¥ sign.

`showPic` takes the images list, keeps only entries where `isImageUrl()` is true and takes the first match. If that match has a URL, it loads `ApiUrls.siteUrl` plus the URL. In the other three cases (empty URL, no match, no images at all) it loads `ApiUrls.missingProductImageUrl` and passes `R.drawable.placeholder_no_data` through a builder call named `h`. `showPicBg` shows the frame view and loads the activity frame through a call named `z0`. That call takes a `RequestListener<Drawable>` whose `onLoadFailed` hides the view again. All of this depends on `StreamCompat`, `StreamResult`, `GlideException`, `RequestListener` and `Target` from the unclear package. None of those resolve against the real Glide or stream libraries, and neither do `h` and `z0`.

The call sites tell me what each one means. `z0` receives a request listener, so it is Glide's `listener(...)`. `h` takes a drawable resource on a request for the missing-product URL. What the user should see is the local drawable when that remote load fails, so `error(...)` fits better than `placeholder(...)`. `GlideException`, `RequestListener` and `Target` have exact counterparts under `com.bumptech.glide`. The stream chain already has the shape of annimon's `Stream.of(...).filter(...).findFirst()`, which returns an `Optional` with `isPresent()` and `get()`. That makes the swap mechanical and avoids `java.util.stream`, which would raise the minimum API level. `SearchAdapter` and `AdvanceSaleAdapter` move to the same library in this change, so the project stays on one stream API. The existing `isPresent() && get() != null` guard and the `(ImagesBean)` cast stay as they are.

For prices there are three places in this file that set `textViewNewPrice` from a `"#¥#"`-marked string at a 0.6f scale. The first is after truncating with `setScale(2, RoundingMode.DOWN)`. The second is the first potential promotion's target price, after the old price has been moved to the struck-through view. The third is the `DecimalFormat("#.00")` output, which per its comment turns 0.5 into ".50". All three currently call `SpanUtils.format`, while `AdvanceSaleAdapter` uses `scaleMarkedText` for the same job. I am moving every site to `applySizeAndStyle` with `Typeface.NORMAL`, so the ¥ marker is shrunk the same way everywhere and no style is added. That needs the `android.graphics.Typeface` import. I still need to check that `SpanUtils` exposes that method with a string, float and int style parameter, and that it reads the `#…#` markers the same way the old helpers did.

I am leaving the formatting logic itself alone. The ".50" rendering for values under one, the `RoundingMode.DOWN` truncation and the "--" fallback stay as they are. This task is about builds and consistency, not price rules.

Beyond this file, the build configuration probably needs the annimon stream dependency declared, if it is not already there. Every remaining reference to the unclear package, including the single-letter `e`/`f` stream calls in `SearchAdapter`, has to go, or the module still will not compile.

A test should pin down four things. First, that `showPic` loads `siteUrl` plus the URL of the first image flagged `isImageUrl`, not simply the first image. Second, that it falls back to the missing-product URL with the error drawable in each of the three fallback branches. Third, that `showPicBg` hides the frame when loading fails. Fourth, that the price label's text reads `¥` followed by the same numeric string as before, for a plain price, a promotion target price and a value below one.